Call sites of the null-safe helpers in Utils still need explicit casts such as (String) or (Boolean) on the result. The casts clutter the fragments, and nothing checks them at compile time. Callers should get a correctly typed result straight from the helper, with no cast, and behaviour should stay the same.

In DevicesManageFragment.onBindViewHolder, the session name comes from Utils.nullSafe, with R.string.devices_unknown as the fallback, and the result is cast to String. The same pattern shows up when a (Boolean) result from ScheduleFeatureSupplier goes into putBoolean and into mPersonalized, and when a (String) result from Utils.nullSafeResult is returned in NewsDetailsFragment.getTitle. The cast is needed because the helpers probably return Object. I plan to make nullSafe and nullSafeResult generic, so the return type is inferred from the callable or supplier and from the default value. Then every call site can drop its cast. I prefer that over adding typed overloads, because one generic signature covers the String and Boolean cases alike.

The other files matter too. The callable and supplier factories, such as ProfileSessionCallable, NewsDetailsFunc and ScheduleFeatureSupplier, probably have to declare their type parameters, or inference will fail. Boolean results now auto-unbox when they go into putBoolean or into a boolean field. That only works because the helper never returns null, since it falls back to false. Tests should confirm that the fallback is returned when the callable yields null or throws, and that a non-null value passes through unchanged.